Several Robolectric job tests each carry their own private copy of a small helper that climbs from a view up to the list row holding it, so they can click or swipe that row. The copies have drifted: some stop at a non-View parent, others assume a RecyclerView is always above. The inbox test is one of them. I want a single shared helper in the common test support class that every job test uses, so the rule for "the row that holds this view" is defined once and behaves the same way everywhere.

In InboxJobsTest, rowOf walks up from the given view while the parent is a View and not a RecyclerView, then returns the last view it reached. It is used to open a message that is not yet on the favourites page, to tap the "timetable.png" attachment in the detail sheet, and in the permission test. LeaderboardJobsTest and NotificationJobsTest carry the same loop. TicketJobsTest and AutoTicketJobsTest use a shorter form that casts each parent to View until the parent is a RecyclerView. The duplication is the need, and the two forms answer the same question differently.

I am putting one public rowOf in AppRun, beside findText and the wait helpers, and I am using the shorter form. The longer form's extra check only matters when there is no RecyclerView above the view. Then it quietly returns the top of the hierarchy, and the test clicks the wrong thing. The shorter form fails on a cast or null instead, right at the point of the mistake. In these tests the view should always sit in a list row, so that failure is the more useful behaviour. In InboxJobsTest, every call becomes AppRun.rowOf, the private copy goes, and so do the RecyclerView and ViewParent imports that only it needed. The other job tests get the same treatment. I am also moving ShopJobsTest's dialog-text wait into AppRun as waitForDialogText while I am in there.

I must confirm that every caller's view really has a RecyclerView ancestor. The attachment row inside viewInboxMessageDetail is the one to check: if it is not in a RecyclerView, the shared helper will fail where the old loop did not. The tests themselves cover this. The inbox tests should still open the message, mark it read, pin it to favourites, and request exactly one download of /files/timetable.png once permission is granted. If they pass unchanged, the shared helper is finding the same rows the old copy did.